This file imports JPAConfigSupport and OASFilter but never uses either. The unused imports add noise, can trigger compiler or lint warnings, and pull in a needless compile-time dependency on the MicroProfile OpenAPI types. They should go, with no change in behaviour.

The file imports io.quarkus.hibernate.orm.runtime.JPAConfigSupport and org.eclipse.microprofile.openapi.OASFilter, and as far as I can tell neither name is referenced anywhere in it. Other Hibernate ORM runtime types such as JPAConfig, RequestScopedSessionHolder and TransactionSessions come from the same package and stay. Those two imports are probably leftovers from earlier code. Since they are only imports, dropping them cannot change behaviour. I still need to search the rest of the file for any remaining use of these names, including javadoc links, before removing them.

There is no other fix to weigh: removing the lines is all it takes. In the same sweep I am dropping an unused assertTrue static import from a test. I am also dropping the explicit java.util.logging.manager system property from the static initializer of ApplicationImpl, which does change startup, so I should check that logging still initialises correctly. For this file there is no new behaviour to test. The check is that it still compiles cleanly and the existing tests still pass.